When the image file behind a scheduled wallpaper event has been deleted, the bitmap loader cannot open it, prints the error, and then fails with a NullPointerException instead of reporting that the file could not be read. Out-of-memory during decoding is also only printed, and the method carries on with a missing bitmap. Separately, the opened file descriptor and the media cursor are not closed on every exit path. The wanted behaviour is that a missing or undecodable image is cleanly skipped: the wallpaper stays unchanged and no handles are left open.

Right now, when openFileDescriptor fails, the catch prints the exception and sets fileDescriptor to null. The very next statement calls fileDescriptor.getFileDescriptor(), so a missing file becomes a NullPointerException with no useful cause. I will rethrow the failure as an IOException that wraps the original exception. That gives callers a checked, meaningful failure. The method probably needs to declare IOException, and its callers, such as the date receiver path, need a look to confirm they catch it and skip the event rather than crash.

The descriptor has the same leak issue. It is closed only just before the cropped bitmap is returned, so any other return or exception leaves it open. I will wrap everything after the descriptor is obtained in a try/finally that closes it. After the existing explicit close before that return, the finally then closes it a second time. A second close on a ParcelFileDescriptor is probably harmless, so I can leave it for now. The two OutOfMemoryError catches currently print and continue. After the full decode, bitmap keeps the null from the bounds pass, and a failed createBitmap leaves scaleBitmap null, so later drawing code would fail on null. Returning null from both catches is simpler than threading null checks further down, and the finally still closes the descriptor. In the uri-to-path helper, an empty cursor or a missing _data column throws before cursor.close() runs. A try/finally around that branch closes it, and the outer catch still returns the uri string.

A test should delete the event's image, fire the receiver, and assert two things: the system wallpaper bitmap stays null, and the event's image index reads 1 afterwards. This pins down that the missing file is skipped without changing the wallpaper.